In the home feed screen's handling of the feed-request result (the logic id 1000 notification) and in the helper that dispatches that result, the FeedRequestState value is carried around under the opaque name "k1". That name says nothing about what it holds. It makes the one-shot re-request condition, the pending-data parking and the hasMore/refreshStatus extraction harder to read and review. Please give it a descriptive name everywhere it appears in these two methods. Behaviour must stay exactly the same: no change to the condition, to dispatching, or to what gets stored for later replay.

Today onLogicNotify casts params to FeedRequestState and keeps it in a local called k1. That local is used in three places. First, it feeds the mFirstNotify re-request check, which compares mJumpVid and mJumpSourceName against k1.mVid and k1.sourceName. Second, it goes to dispatchLogicResult when mPtrFrame is non-null. Third, it is stored in mPendingData.pendingParams otherwise. dispatchLogicResult takes a parameter also named k1. From it the method derives hasMore and refreshStatus, defaulting to false and RefreshStatus.INVALID when it is null. It then passes it to IndexFeedLogic.getInstance().applyFeedResult in the SUCCESS path. The name is unclear, and the surrounding comments already describe it as the request state, so the code and the prose don't line up.

I'll rename it to requestState, both as the local and as the parameter. That matches the FeedRequestState type and the wording of the comments. A shorter name like "state" would collide with the existing DataDispatcher.State parameter called state in both methods. "params" is already taken by the untyped incoming Object. requestState avoids both clashes. Renaming the field types or restructuring the null handling is out of scope. This should be a pure rename so the review is trivial.

Edge cases are about keeping every reference consistent. The null checks on k1 in the re-request condition and in dispatchLogicResult must all move to the new name. Otherwise the code won't compile, or worse, a leftover reference could bind to something else. Since k1 is local to each method, nothing outside these two methods is affected. The onViewCreated replay probably reads mPendingData.pendingParams and passes it into dispatchLogicResult positionally, so it needs no change. Still, I'll take a quick look to confirm it doesn't refer to the old parameter name anywhere, for example in comments. The mPendingData field names and the applyFeedResult signature stay as they are.

Nothing else needs to change: no public signature changes, since dispatchLogicResult is private and its parameter types are identical. Comments near the code that mention the value generically still read correctly.

For testing, behaviour should be byte-for-byte the same. A check should cover these cases:
- The first notification with a pending jump vid and an empty mVid triggers exactly one loadChannelData call with a null status.
- A later notification is dispatched normally.
- When mPtrFrame is null, the request state lands in mPendingData.pendingParams unchanged.
- dispatchLogicResult with a null request state still yields hasMore false and RefreshStatus.INVALID.